When a SOAP reply is deserialized, an `xsi:type` prefix such as `t:int` or `xsd:int` is sometimes resolved against the wrong namespace. If a prefix is redeclared on an inner element, the outer declaration still wins. If a prefix is redeclared on an element that has already closed, such as a header entry, that stale declaration still applies to later elements. Encoded replies that reuse prefixes this way then fail to deserialize. Prefix lookup should follow XML scoping, so it always resolves to the declaration currently in scope.

Today `SOAPDeserializationContext` keeps `declaredNamespaces` as a list that `startPrefixMapping` only appends to. `findNamespaceUri` walks it from the front and returns the first pair whose prefix matches. The earliest declaration of a prefix therefore shadows every later one, and nothing is ever dropped. `SAXHandler.endPrefixMapping` only calls super, so the context never learns that an element's scope has ended. That causes both bugs. An inner `xmlns:t` on `return` loses to the envelope's `t="urn:other"`. An `xmlns:xsd="urn:other"` on a closed header element can, depending on declaration order, still be found when the body is typed.

I will treat the list as a stack. `findNamespaceUri` searches backwards from the end, so the most recent declaration wins. A new `endPrefixMapping` on the context removes the last pair with that prefix, and `SAXHandler.endPrefixMapping` forwards to it. SAX reports end mappings after the element's endElement, so a mapping stays visible for the element's own content. Removing the last matching pair is correct because nested redeclarations unwind in reverse order. I prefer this to a separate scope-frame structure: the list already exists and ordering is all that is needed. The comment in `SAXHandler.startPrefixMapping` also needs updating. Any other caller of the context that adds mappings without ending them probably still needs a look.

The test belongs in `SOAPCallTest` for the encoded use. I will point the stub at a local context that serves two canned replies. The first declares `t` on the envelope as `urn:other` and redeclares it on `return` as the XML Schema namespace, expecting 5. The second redeclares `xsd` on a header element and then types the body's `return` as `xsd:int`, expecting 6.